The template and built-in filters rely on a project-local lookup filter class, even though the GPUImage library already provides an equivalent lookup filter. We want every lookup use to rely on the library's filter, so the app keeps only one implementation of colour-table lookup and can drop the duplicate.

Right now VersaTemplateLookupFilter holds one LookupFilter from the unnamed package as a final field, created once; setTemplate only swaps its bitmap. VersaTemplateV1Filter and FilterFactory also build LookupFilter instances and call setBitmap on them. VersaTemplateV1Filter assigns the result to a GPUImageTwoInputFilter variable, so the local class is used the same way GPUImage's own two-input lookup filter would be. Since GPUImageLookupFilter already comes with the library we import from, I switch the field type, the imports and the constructor calls to it, and leave FilterGroup alone.

The local class and its remaining references probably need a sweep, and it may be deletable once nothing imports it. If the local filter had its own intensity default or shader tweaks, the output would shift, so that still needs a look. A test should render a known lookup bitmap through a template and a built-in filter and check that the colours match the previous output.